The login screen's composable content class, and the callbacks it builds, are typed against the project's own opaque function interfaces: y6.p_2 for the two-argument content, y6.a_2 for zero-argument actions and y6.l_2 for one-argument handlers. Neighbouring screens and helpers are moving to Kotlin's standard function types, so these casts and the supertype no longer fit what the callers and callees expect. Please make the login screen content use the standard Kotlin function types throughout. The screen must keep the same behaviour, so that privacy dialog buttons, dialogs and event handling work exactly as they do now.

LoginScreenContent currently implements y6.p_2, whose invoke takes a composer and a changed-flags argument. Inside, it remembers several action objects through composer.M() and composer.h0(): an accept action from app.callbacks.DispatchAction, an exit action from ActivityAction, and StateAction instances for the dialog and picker state holders. Each one is cast to y6.a_2 before it goes to PrivacyDialog.show or x2.e_2.a. The event handler from MultiFunction is cast to y6.l_2<*, *>. Those casts are the problem. PrivacyDialogContent now takes () -> Any? callbacks, and TopBarContent, SessionTask and WebPageScreen now work with Function0, so the old interface types no longer line up across the boundary.

The fix is mechanical. The supertype becomes (Any?, Any?) -> Any?, which is Function2 on the JVM. The zero-argument casts become () -> Any?, and the one-argument cast becomes Function1<*, *>. I keep the star projection on the Function1 cast because the handler's parameter type is not fixed at this call site, and a fully typed lambda cast would only add an unchecked warning. A tidier option would be to stop casting and type the remembered values directly. But composer.M() returns Any?, and the remember pattern depends on comparing against the empty marker, so the cast stays and only its target type changes.

There is a risk: every remembered object now has to implement Kotlin's Function0 or Function1, or the cast throws ClassCastException at runtime. DispatchAction, ActivityAction, StateAction, MultiFunction and the dismiss actions all need checking, and their supertypes probably have to move in the same sweep. The same goes for PrivacyDialog.show and x2.e_2.a, whose parameter types have to match. Values already held in the composer's slot table were created from these same classes in the same process, so once those classes carry the new supertype, stale instances are not a concern.

A test should compose the login screen content with each kind value. It should check that PrivacyDialog.show receives callbacks that run the accept, exit, dialog and picker actions in that argument order. It should check that the dismiss actions flip the dialog and picker state. It should also confirm that the event handler cast succeeds, so that no ClassCastException shows up when the screen first composes.